The style fragments for topics (style one, four and five) read the first topic image by casting each element of `mTopic.getmImages()` to `YKImage`. These casts are noise, and they keep an import that exists only for them. The image list should be used directly, so the code is shorter and easier to read while still loading and logging the same first image.

Right now StyleFourFragment gets the URL of the first image with `((YKImage) mTopic.getmImages().get(0)).getmURL()`. It does that once for the request to `YKImageManager` and again for the debug `System.out.println`. StyleOneFragment and StyleFiveFragment use the same cast, and StyleOneFragment also uses it for `getMheight()`. The `YKImage` import in each file is there only for these casts. I am removing the casts and calling `getmURL()` straight on `get(0)`, and dropping the unused import. This only compiles if `getmImages()` returns a list whose element type already exposes `getmURL()` and `getMheight()`, so I need to confirm that `YKTopic` declares a typed list, probably `List<YKImage>`.

Behaviour should not change. The same first element is read, and a topic with no images still fails at `get(0)`, just as it does today. The comments already state that a topic must carry at least one image. I make the change in all three fragments together so they stay consistent, and the other style fragments still need a check for the same pattern. A simple check is that each fragment still requests and logs the first image's URL for a topic with images.